When a config file is edited by hand, reading it and writing it back misplaces things: comments drift to the wrong entries, blank lines break key lookup, and a final line without a trailing newline is probably lost. Comments should stay with their own values, and every line should survive.

Right now `read` swaps line separators for ";" and scans the string. Comment lines go into `comments` and other lines into `values`, and the two lists are treated as parallel. A value with no comment above it adds nothing to `comments`, so later comments shift onto the wrong value. The last line probably only gets stored when a ";" follows it, so an unterminated final line likely vanishes. Key lookup in each getter and putter uses `substring(0, indexOf("="))`, which throws on a blank line because there is no "=".

I'll append a ";" when the text doesn't end with one. Before adding a value, if `comments.size() <= values.size()`, I'll add an empty "//" placeholder so the lists stay aligned. In every lookup I'll use `split("=", 2)[0]` so lines without "=" don't throw.

The test writes a file with a blank line, a value with no comment, and no trailing newline. It then updates `b` with a new comment and reads the file back. It checks that `values` and `comments` line up exactly: the blank line and `b` get placeholders, and the comment for `b` becomes "//bee".